After the rating dialog on the save screen is dismissed (for example by pressing Rate), the star animation keeps rescheduling itself every couple of seconds. It should stop once the dialog is no longer showing or the activity is destroyed, so it stops wasting work.

In Save_Activity, the rating dialog starts a Runnable on a handler 500 ms after showing. Each time it runs, it calls disableStars(dialog) and then posts itself again 2000 ms later, with no exit condition. Closing the dialog or finishing the activity leaves that loop running, still touching the dialog's star views. The smallest fix is to make the Runnable check, each time it runs, whether dialog.isShowing() and !isDestroyed(). If either fails, it does nothing and does not repost. The alternative is to track the Runnable and remove its callbacks on dismiss and in onDestroy. That would need a dismiss listener and a field, which is more code for the same effect.

The test in SaveScreenTest lets the main looper idle for a second so the stars animate, then clicks Rate, which closes the dialog and opens the market link. It then re-enables star_button1, idles five seconds, and asserts the star is still enabled, which proves disableStars no longer runs after the dialog closes.